The DataArts-to-DI step type handlers carry spelling mistakes in names that anyone reading or extending them has to copy. The shared handler interface is spelled "DISetpTypeHandler", and every handler names its local parameter object "setepParameter". The Elasticsearch handler also has "blcakColumnList" and "initReadColumnBlck". These typos make the code harder to search and read, and every new handler repeats them. I want the names spelled correctly across all step type handlers, with the interface called DIStepTypeHandler. The generated reader and writer steps must not change at all.

In its reader method, the MongoDB handler builds a DiScriptStep named "Reader", with step type "mongodb" and category "reader". It fills a DiScriptStepParameter from the first config's inputs: collection name, an '&'-split column list turned into name maps, a Base64-decoded where clause, schemaName used as the selected database, and filters passed through as the query. Its writer method does the same for collectionName and columnList on the "toJobConfig." inputs, then sets the batch size from DataArtsConstant.DW_DI_SYNC_BATCH_SIZE. All of this is correct. The only problem is naming. The class implements DISetpTypeHandler, and both methods call the parameter local "setepParameter".

The typo in the interface name matters most. Every handler that implements the interface has to spell it the same broken way, so it spreads. The local variable name was probably copied from handler to handler for the same reason, since Hologres, AdsMySql3 and Elasticsearch all use "setepParameter". I can't fix these one handler at a time. The interface rename has to land in every implementing class at once, or the build breaks. Renaming the interface file and any declarations of the type is part of the same job, and so is anything else that refers to DISetpTypeHandler by name. That is probably the dispatch code that looks handlers up by their DIRef keys. I still need to grep the whole project for the old identifier before I call it done.

There are other approaches I could take. I could add a correctly spelled interface and keep the old one as a deprecated alias that extends it. That only makes sense if code outside this project implements the interface. As far as I can tell the handlers are internal, so a clean rename is simpler and leaves no second name to drift. I should check that nothing loads handlers by the interface's string name through reflection or configuration. The DIRef annotation values, such as "MONGODB_STEP_TYPE", stay exactly as they are, so lookup by key is not affected.

The local variable rename is purely mechanical inside each method. It changes no behaviour, because the variable is never visible outside the method. The Elasticsearch handler needs more care. Its field blcakColumnList and its public method initReadColumnBlck are part of the class's surface. Callers of initReadColumnBlck elsewhere have to be updated to initReadColumnBlack. I'll search for them rather than assume there are none. The doc comment that mentions the method name should change with it. Anything that touches the field directly, in the same package or in tests, would also need the new name, blackColumnList.

I won't touch any logic while renaming, even where it looks odd. The reader still reads only the first config's inputs. The writer's collectionName branch still has its unspaced "}else". Hologres and AdsMySql3 still set the datasource twice. Mixing cleanups into a rename makes the change harder to review, so it should stay a pure rename with identical output.

For tests, the useful check is that output is unchanged. For MongoDB, a reader test should feed collectionName, a column list like "a&b", a Base64 where clause, schemaName and filters, then assert the resulting parameter fields, including column order [{name=a}, {name=b}]. A writer test should assert the batch size constant and the column mapping. One more test should resolve each handler through its DIRef key and confirm it is still found as a DIStepTypeHandler. A full compile of the project catches any reference to the old names I missed.